Sorting a network requests table by the status column misbehaves when some requests have no response status. The order depends on which request is compared first, and two status-less requests never count as equal. Requests without a status should consistently sort before those with one.

In the COLUMN_STATUS branch of compare, a null status on the first request returns -1 outright, even when the second request's status is also null. Two status-less requests therefore each claim to sort before the other, which breaks the comparator contract and can confuse the table's sort. When only the second status is null, the code calls compareTo with a null argument, which most likely throws or yields a meaningless result. The code only ever checked the left-hand side.

I'll keep the current intent that null sorts first and make it symmetric. Both null gives 0, only the left null gives -1, only the right null gives 1, and otherwise the existing compareTo applies. Other columns still delegate to super.compare. A test should pin down all three null cases: a response with a status line against one without, in both orders, and two requests with no response headers comparing equal.